The home monitor card still imports its click listener, ad manager and activity navigation from old bare packages (listener, ads, navigation). The other home layouts are moving to the shared base library and app utilities. This card should do the same so it builds against one consistent set of helpers.

HomeMonitorLayout imports MultiClickListener from listener, AdManager from ads and ActivityNavigator from navigation. Its banner click handler calls ActivityNavigator.start with the host Activity and MonitorActivity.class, so every item opens the monitor screen whatever the data or position. The sibling layouts are being pointed at com.raldevan.base.app (listener.MultiClickListener, utils.IntentUtil) and com.cyvarix.app.util.ServiceJumpUtil. This file would be left as the odd one out, probably tied to packages that are going away.

I'll repoint the three imports to com.raldevan.base.app.listener.MultiClickListener, com.raldevan.base.app.utils.AdManager and com.raldevan.base.app.utils.IntentUtil. The banner click then uses IntentUtil.startActivity with the same arguments, matching HomeRiskSampleLayout, and the behaviour stays the same. The cast of getContext() to Activity is unchanged, so the card still needs an Activity host. I still need to check that wherever this file uses AdManager and MultiClickListener, the calls match the methods the new classes offer. A test should check that tapping any banner item starts MonitorActivity.